Network availability is reported wrongly: when the device is on a connected, non-roaming Wi-Fi or Ethernet network, the check says no network is available, so network-dependent work is skipped on the best connection. It should report available whenever the active network, of any type, is connected.

Right now `isNetworkAvailable` starts with `b = false` and works out `unmetered` for a non-roaming Ethernet or Wi-Fi active network. It only sets `b` inside the `!unmetered` branch, after querying again with `getActiveNetworkInfo2` and checking `isConnected()`. An unmetered network never reaches that assignment, so a connected Wi-Fi returns false. The comment above the method describes this inverted rule, which is probably not what any caller wants.

The smallest fix is to set `b` from `unmetered && activeNetworkInfo.isConnected()` before the branch. The `!unmetered` path then still decides everything else, including mobile and roaming networks. I could fold both paths into one check, but keeping the second query leaves behaviour for other network types as it is. A null active network gives false for `unmetered`, and the `!unmetered` path then returns false if the second query also finds nothing. I also need to rewrite the method comment. A test should set a connected Wi-Fi and then a connected mobile network and expect true for both, and expect false when the active network is null.